The options screen and the other activities still extend a support activity class and call action-bar methods through unreadable one-letter names (`c`, `f()`, `a(...)`). The settings helper is also imported from the old `mz.utils` package with its old method names. Nobody can read or test this code as it stands. The activities should use the real AppCompat class and method names and the relocated settings helper. Audio toggle, Up navigation and menu behaviour must stay the same.

Right now OptionsActivity extends `android.support.v7.app.c`. In onCreate it calls `f()` and, if that is non-null, calls `f().a(true)`. Context shows that this is the support action bar and the call turns on the Up affordance. The checkbox handler persists "audio_setting" through `SettingsStore.savePreference`, and onCreate reads it back with `loadPreference`. A null result leaves `audioEnabled` at its default of true. The settings helper now lives in `app.util` and exposes `save`/`load`, so the import and both calls have to follow it. Otherwise the screen no longer compiles. I'll switch the base class to AppCompatActivity and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null guard. I'm keeping the current structure and making no other changes, because the behaviour must stay the same.

The same renaming has to happen in the sibling activities. In WordsActivity, IniziaActivity and CoppieMinimeActivity, `a(String)` becomes `setTitle`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `aa.a(this)` becomes `NavUtils.navigateUpFromSameTask`. WordsActivity's reader call becomes `readLines`. A test should pin down three things. First, the checkbox starts checked when nothing is stored. Second, unchecking it stores false, and a fresh instance reads that back. Third, the drill activities respect the stored value: the feedback player is left PREPARED while audio is off and reaches STARTED once it is turned back on. The test should also check that Home resolves to IniziaActivity as parent and that the exit and close menu items finish the activity.